The enterprise customer service code imports the JS API result callback and its result type as JSAPISendMessageDefine.JsApiResultCallback and its nested JsApiResult. That callback is now ResultCallback with a nested Result, so these imports no longer resolve and the module fails to build.

This file imports JsApiResultCallback and JsApiResult as nested types of JSAPISendMessageDefine. The callback type there is now ResultCallback, and its nested result type is Result, so both old imports break. The body of the file probably uses the short names JsApiResultCallback and JsApiResult in several places. I could rename every use, but I'd rather keep the old short names through Kotlin import aliases (ResultCallback as JsApiResultCallback, ResultCallback.Result as JsApiResult). That way the body stays the same and the change stays small. A sibling file in the same package needs the same two aliased imports, and I'll keep them consistent.

The MsgTypeFile and MsgTypeImage imports stay as they are. One thing to check is whether the renamed types now carry a type parameter, since some Java callers instantiate ResultCallback<Object>. If so, the Kotlin uses may need type arguments too. Compiling the module is the main check, but it cannot confirm that file and image send results still reach the callback.